The addon list section, which shows one header and a row per addon with its booked state, is built on a small in-tree sections library with its own base class, config builder and method names. That library stands apart from the sectioned RecyclerView adapter used elsewhere, so this section cannot easily sit alongside others or rely on that library's behaviour. Move this section onto the sectioned RecyclerView adapter library while keeping what it displays exactly the same: the same header and item layouts, the same header title, the same rows and the same booked indicator.

Right now AddonListAdapter extends the in-tree ExpandableAdapter. Its constructor passes layouts through AdapterConfigBuilder, using section_addon_header for the header and section_addon_with_duration_item for each row. It overrides onBindHeader to set the header title and onBindItem to fill a row's name and booked state. getItemCount returns the addon count, or 0 when the list is null, and createHeaderHolder and createItemHolder wrap the inflated views in HeaderHolder and ItemHolder. None of this logic is wrong. The point is to put the section on the library's StatelessSection so it plugs into a SectionedRecyclerViewAdapter like any other section.

The mapping is close to one-to-one, so I plan a mechanical port rather than a wrapper around the old base class. The constructor switches to SectionParameters.builder() with headerResourceId and itemResourceId, using the same two layouts. onBindHeader becomes onBindHeaderViewHolder and onBindItem becomes onBindItemViewHolder, with bodies unchanged. getItemCount becomes getContentItemsTotal, which keeps the null guard. The holder factories become getHeaderViewHolder and getItemViewHolder. The imports move to the io.github.luizgrp package. The name is less accurate now, since the class is a section rather than an adapter, but renaming it would touch every caller, so I keep it.

Whoever builds this section probably hands it to an old sections container today. That code needs a look, because it must now add the section to a SectionedRecyclerViewAdapter instead. The Gradle dependency on the library has to be there. The old sections package may become unused once nothing else extends it.

The comment still talks about "expandable". StatelessSection has no built-in collapsing, so if anything toggled expansion, that has to be checked too.

A test should show that a null addons list gives zero content items and no crash. It should also show that the header title and each row's name and booked state come out the same as before.